The device find list opens the find screen through a private helper whose name, `vis`, says nothing about its job. Give it a name that describes when it opens the find screen, so the click handler reads plainly and later readers need not trace the helper to understand it.

The helper takes a mac, a latitude string and a productId. It first checks that Bluetooth is enabled; if not, it shows the open-Bluetooth tip and returns. Past that point it presumably opens the find screen only when a latitude is recorded, since the Javadoc says a null or empty latitude means the device has no stored location yet. Its current name, `vis`, is unclear and hides that gating, so the item click listener in `initListener` is hard to read. I'm renaming it to `jumpFindIfLocated`, which states both the action and the condition, rather than adding extra comments at the call site.

This is a pure rename. The signature, parameters and body stay the same, and so do the Bluetooth check and the latitude rule. The helper is private, so the only caller to update is the adapter's item click listener in this class. It still passes `item.getMac()`, `item.getDeviceInfo().getLatitude()` and `item.getProductId()`. Nothing outside the class can depend on the old name, and behaviour does not change.